The composable callback classes still type their lambdas against the project's own functions package: BinaryFunction, UnaryFunction and NullaryFunction. The Composer and ComposerUtils helpers and the screen and panel functions they call are moving to Kotlin's standard function interfaces. These classes should use those same interfaces so that lambdas pass across the boundary without adapters or type mismatches. Behaviour must not change.

DetailActionLambda implements BinaryFunction. It holds a NullaryFunction callback and a GiveawayDetail. When invoked with variant 0 it renders GiveawayDetailView; any other variant renders GiveawayDetailPanel.Content with the callback, the detail, the Composer cast from p1, and the flags from ComposerUtils.updateChangedFlags(1). The trouble is that the callee signatures and sibling classes are switching to kotlin.jvm.functions. A field typed as the old NullaryFunction would no longer match Content's parameter, and the class as a whole would no longer satisfy callers that expect a Function2. The fix is a type swap: BinaryFunction becomes Function2 and NullaryFunction becomes Function0, in the imports, the field, the constructor and the local in the default branch.

I'm not adding a bridging adapter, because the other lambda classes get the same mechanical rename: GiveawayDetailContent, HomeLaunchAction, HomeScopedAction and the ComposeUtils stepper functions. Mixing the two interface families would only spread wrappers around. The dispatch on variant, the flag value and the Unit return stay as they are. I still need to check that GiveawayDetailView's entry point takes Function0, and that no remaining file imports the old functions package. A test should confirm that both variants invoke the right renderer with the same callback instance.